ViewInfoHolder reads a view's presented-object tag through a view-utility class in another package. Each file pulls its view helpers from a different place, under different method names. Tag lookups should go through one shared helper, with one consistent name, everywhere they are used.

Today ViewInfoHolder, when it captures a view, imports ViewUtils from ext.android.view.util and calls getViewTag(view). It stores a non-null result as the "EXTRA_PRESENTED_OBJECT_TAG" extra, which is the tag ViewTagSetter writes. Other files reach the same kind of tag through other ViewUtils classes and names: getTagged, getViewTag with a key, getAttached, getAttachedMap. OverlayStack even uses an unclearly named call to capture the same presented-object tag. I am bringing these together in one app.util.ViewUtils with getTag overloads, plus getTagMap. I am not keeping aliases for the old names, because one helper under one name is easier to follow.

In this file the change is only the import and the call name. The null check and the extra key stay the same. I still need to confirm that the single-argument getTag reads the same tag ViewTagSetter writes. A test should capture a view tagged by ViewTagSetter and expect the extra to be present. It should also capture an untagged view and expect no extra.